The filter screens hand their confirmed filter back to the list screen through two different in-house event buses, `bus.LiveEventBus` and `bus.LiveDataBus`. Both use the same `get().with(...)` style. This screen, which filters target-device history, should pass its result through the same event bus library as the other filter screens. Filter results should keep working as they do now, including the "no filter" result after a reset.

Today `onClickAction2` posts `filterBean` with `LiveEventBus.get().with(TAG, TargetDeviceHistoryFilterBean.class).postValue(...)` and then finishes the activity. `observeFilterBean` subscribes on the same keyed channel with a `ChangeObserver` wrapping the callback. Sibling screens do the same through `bus.LiveDataBus`. I'm moving all of them to the library's `LiveEventBus.get(key, type)`, using `post` and `observe`. That leaves one bus and one API shape instead of two hand-written ones. I keep the same `TAG` key and bean class on both the posting and observing sides so the pair still matches. The rest of the flow, including finishing the activity after posting, stays the same.

The edge case I care about is the reset path. The comment says `filterBean` can be null, and observers rely on receiving null to mean "no filter". I still need to check that the library's `post` accepts and delivers null rather than dropping it or throwing. I also need to confirm how delivery behaves when the observing screen is not yet active again after the filter activity finishes. The library dependency must be declared wherever these modules build. The old bus classes can probably go once no callers remain. A test should pin down three things: a confirmed bean reaches an observer registered under `TAG`; a null after reset reaches it as null; and it is delivered once.